The generated-style binding class for the send-message details screen, like several sibling binding classes, implements an interface with an unclear name, `a_2`. It also finds every child view through a static helper whose purpose is equally unclear. Nothing that expects a standard AndroidX view binding can accept these classes, and readers cannot tell what the lookup does. One sibling class even imports a `ViewBinding` from a non-AndroidX package.

The binding classes should be ordinary AndroidX view bindings. Inflation, the missing-view error and the exposed fields must all behave exactly as they do today.

Today `FragmentDetailsSendMessageBinding` implements `tb.a_2`. Its `bind` path looks up each child by calling `android.support.v4.media.session.a_2.k(root, id)`, then applies these steps:

- It casts the result to the widget type.
- It null-checks the result.
- On the first null it breaks out of the `missingId` block, so that one id is the one reported.

The included recaptcha view is fetched as a plain `View` and wrapped by `LayoutRecaptchaMessageBinding.bind`. `recipient_holder`, `rentler_fields` and `top_toolbar` are looked up and checked but never stored in fields. The same pattern recurs in `FragmentDetailsBradeNixBinding` and `FragmentEditProfileBinding`. `FragmentPersonalInfoEditBinding` already implements a `ViewBinding`, but it imports it from a bare `viewbinding` package and still uses the same unclear helper.

The need is naming and compatibility, not a behaviour fault. Callers that want to treat these objects as `androidx.viewbinding.ViewBinding` cannot, because the declared interface is `a_2`. The lookup helper lives under an unrelated media-session package, so nobody reading the class can tell it is a child-by-id search.

My plan is to do three things in each class:

- Switch the import to `androidx.viewbinding.ViewBinding`.
- Declare the class as implementing it.
- Route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`.

I will write the call fully qualified at each site. That mirrors how the current helper is already called, keeps the change mechanical across many files, and avoids a clash with any other `ViewBindings` name. Another option is to keep `a_2` and have it extend the AndroidX interface, or to turn `a_2.k` into a thin delegate. Either would leave the unclear names in every binding, which is the very thing I want gone. Rewriting the whole `bind` method is also unnecessary, because the `missingId` structure, the casts and the lookup order all stay as they are.

Several things still need checking:

- **Lookup behaviour.** `findChildViewById` should match what `a_2.k` does now: it should search the root's descendants and return null, not throw, when the id is absent. Otherwise the `break missingId` handling would change. I believe it matches, but I will confirm it.
- **The interface contract.** I need to check that the method `a_2` required corresponds to `getRoot()` returning a `View`, so each class still satisfies its new interface without further edits.
- **The build.** The module must already depend on the AndroidX viewbinding artifact, or the build needs it added.
- **Leftover helpers.** Once nothing references `tb.a_2`, the bare `viewbinding.ViewBinding` or the `a_2.k` helper, they may be removable. Other callers could still exist, so I will search before deleting anything.

This change has to reach every binding class that uses the old interface or helper, not just the four I have looked at. A partial migration would leave the project with two binding types. Any code that stores or passes bindings through `a_2` also needs to move to the AndroidX type.

A test should pin down the following:

- Inflating or binding a complete layout yields non-null fields, including the nested recaptcha binding.
- Removing one id makes `bind` fail with the missing-view error naming that id, and when several ids are absent, the first in lookup order is the one reported.
- Swapping the element type behind an id raises a `ClassCastException` instead of the missing-view error.
- The unstored views such as `top_toolbar` still cause failure when absent.
- The resulting object is assignable to `androidx.viewbinding.ViewBinding`, and its root is the expected scroll view.